The daily patrol tests repeat the same long sequences almost word for word. Three tests each take the first open task, two of them then finish it on the detail sheet and reopen the "my patrols" finished tab, and several test classes carry their own copy of the "press the last confirmation" dialog search. When the app's screens or dialogs change, every copy has to be fixed by hand, and the copies drift apart. The test bodies should read as the steps a user takes, with each shared step written once and reused, and without changing what any test checks.

Today `takeTaskListsTheServersOpenTasksAndStoresTheTakenOneInRoom`, `finishedTaskMovesToTheFinishedTabOfMyPatrols` and `reportOfAFinishedPatrolWithoutProblemRecordsOffersAZeroReport` each open the daily patrol page, find the `TzzTakeTaskFragment`, wait up to 10 for rows, remember the first row, click `btn_take`, confirm "是否确定领取" and wait until Room holds one Undo task. The second and third then deliver the next started activity to the main screen, look for `TzzTaskDetailFragment` among the fragments and their children, click `btn_finish` and confirm "完成任务". After that they reopen the patrol page, switch the view pager to item 1 and pick the `MyTaskStateFragment` whose "state" argument is `TaskState.Finish`. These are the same steps typed three or two times, and they already differ slightly. One version puts the fragment list in a separate `frag` value and has comments, the other builds the list inline.

I am pulling these into three private helpers in this class. `takeFirstTask` returns the picked `TzzTaskTable`, because every caller compares task ids against it. `finishTakenTask` takes the `MainMapActivity`, since it needs `supportFragmentManager` and is the target of `deliver`. `openFinishedTab` returns the finished-state fragment. The waits that differ between tests stay in the tests. The finish test waits for `localCount(TaskState.Finish) == 1`, while the zero-report test waits for `>= 1` and then for a row with the picked id. If I moved those waits into the helpers, each test would lose the condition it actually means to check. The take helper keeps the `localCount(TaskState.Undo) == 1` wait because all three callers need it. The first test keeps its own later `assertEquals(1, localCount(TaskState.Undo))` and its use of the next started activity.

One ordering point matters. `finishTakenTask` reads `nextStartedActivity` from the application shadow, which consumes that intent. The first test reads the same intent itself after taking the task and never calls the finish helper, so nothing gets consumed twice. In the other two tests the helper is the only reader, as the inline code was before.

The dialog search is the other duplicate. It finds the last showing dialog that has a `button1` and whose message is not one specific notice, then presses `button1`. Copies live in this class's receive test, in `ReceiveTasksTest`, and in `TaskHandleSteps.confirm`. The shared driver object is the natural home for it, so I am adding `AppDriver.confirm()` there with the exact same filter, and pointing all those callers at it. `TaskHandleSteps` keeps its own `confirm()`, which also settles for 3, as a thin wrapper. This class's own `confirm(text)` takes a message and is a different helper, so it stays as is. While I am in the driver, the other repeated sequences fit the same place: reaching the task page through the "巡查" tile, installing the field camera package, and pressing the photo-grid shoot tile past the direction-sensor prompt. The photo test and `ReceiveTasksTest.openTaskPage` then use those. Imports that become unused in those files, such as `PackageInfo` and `ApplicationInfo` and possibly `ShadowDialog`, probably need tidying.

Two edge cases need care. The `first { ... }` filter on the "state" argument must still throw clearly if the tab is missing, and the helper keeps that. `openFinishedTab` takes a plain `Activity`, which is enough for `openTzz`. Widening the types this way must not change which activity is used.

No new behaviour is under test. What must hold is that every existing test passes unchanged. The same tasks are taken, the same ids end up in the finished tab, the zero-report flow still reaches "即将上报", and the receive tests still leave the same tasks in their lists after confirming. Any difference would mean a helper changed the order of steps or a wait condition.